In the password-reset background task, the variable holding the server response is called `error`, even though it holds the HTTP status code, success included. This misleads anyone reading or changing the success check. The name should reflect what the value actually is.

In `doInBackground`, a local int starts at -1 and receives the return value of `AppPost.request` for the forgetPassword call. The task then returns that int to `onPostExecute`. The comment above it says the -1 default stays when the request throws, so the failure path matches any non-200 status. Since the value is a status code and a 200 is success, calling it `error` contradicts both the comment and how it is used. Renaming it `status` fixes that.

This is a rename only. The -1 default, the catch blocks for `HttpException` and `IOException`, and the returned value all stay as they are. `onPostExecute` probably compares against 200, and any naming there should get a look for the same confusion. No behaviour changes, so a test would only confirm that a thrown exception still yields -1 and a normal response passes through unchanged.